When a driver taps navigate and chooses Amap or Baidu Map, but that map app is not installed, the app crashes. Instead it should stay open and tell the driver that the map app is missing. A missing map app should not cost the driver the order screen.

Right now the "take" branch builds an amapuri route intent and the "pick" branch builds a baidumap direction intent, and each passes it straight to startActivity. If no installed app handles the scheme, the platform throws ActivityNotFoundException and nothing catches it, so the activity crashes. The same pattern appears in DaiwanchengActivity, DaijiedanActivity and DaizhifuActivity. I'd rather not wrap every call site in its own try/catch. All these screens extend BaseActivity, so I'm adding a single goMap(Intent) helper there. It calls startActivity and, on ActivityNotFoundException, shows a toast saying the map app is not installed. Each activity then swaps startActivity for goMap.

Checking resolveActivity first is an option, but Android 11 package visibility can make it report nothing even when a handler exists, so catching the exception is more reliable. Nothing else about the intents changes: location still goes into the URI unencoded. A test should fire both branches with no handler installed and confirm the toast appears and the activity survives, and with a handler installed confirm the map app still opens.